When the share screen opens without the flag that says share info is already available and without a passed share bean, it never fetches share content, so there is nothing to share. It should always fetch in that case. A failed fetch should also clear the loading dialog instead of leaving it on screen.

In ShareActivity's setup, when mNoGetShareInfo is non-empty it builds mUMImage from mShareBean.pic. Otherwise it only calls SharePNet.getShareContent() when mShareBean is not null. That is backwards for callers that pass no bean: they are exactly the ones that need content from the network, and they get nothing. I'll drop the null check so the else branch always shows the progress dialog and fetches. A passed bean is still replaced when the fetch succeeds. I'm keeping the block braces so the change stays small. The flagged branch still dereferences mShareBean without a check, and this change leaves that as it is.

Since the fetch now runs more often, a failure matters more. onError toasts about the network but never hides the progress dialog, so the screen stays stuck on it. I'll call setProgressDialogShow(false) at the top of onError. A test should open the screen with no bean and no flag and check that the fetch runs. It should also check that an error callback dismisses the dialog.